The offer list adapter, the offer wall activity and the Robolectric tests cast every result of findViewById to its concrete widget type, such as TextView, ImageView, Button or ListView. Those casts add noise and draw "redundant cast" warnings on current Android tooling. The view lookups should read cleanly without them. Behaviour must stay exactly the same, and the existing tests must still pass.

In getView, OfferListAdapter inflates R.layout.offerbox. It then looks up offerTitle, offerIcon, installText, rewardAmount and mainButton, and casts each result by hand. OfferWall does the same for R.id.listView, and so do the two test classes. With a current compile SDK, findViewById on View and Activity is generic and returns T extends View. That makes the casts redundant, because the compiler infers the type from the declared variable. I'll drop the casts and keep the declared types, so the inferred targets match what was cast before. Only the casts change in the adapter code, so the lookups, click listeners, text and image loading stay the same. This relies on the build targeting API 26 or later, which is probably the case given the warnings; I should still check the compileSdk setting.

One edge case: if the inferred type doesn't match the real view, the ClassCastException still happens at runtime, at the same assignment. So nothing becomes less strict. The existing tests already pin the behaviour down. They check the reward text ("7 Coins", "1 Coin"), the button label "Install Android App +7 Coins", and that the icon ends up with a BitmapDrawable. I'll update them the same way, and they should pass unchanged.